The find page crashes if the current category has no parent code. This happens both when the page sets up its categories and when a college or major detail event arrives on the bus. When the parent code is missing, the page should simply skip loading the college/major wish-list and keep working.

In two places the code decides whether to call getHeartCollegeMajor by calling categrayOne.getParentCode().equals(CatergrayData.getFindType()). One place is the category setup path. The other is checkCollection, which runs when a ToDetailData of type 1 or 2 comes in. If getParentCode() returns null, the equals call dereferences null and the fragment throws. A category without a parent code is probably a top-level entry, but I haven't confirmed that. Reversing the operands would only move the risk onto getFindType(). TextUtils.equals handles null on either side and returns true when both are null. That keeps the current result for every non-null pair and avoids the crash.

One open point is whether getFindType() can itself return null. If it can, a null parent code would match and trigger the wish-list load. I need to check that. categrayOne itself being null is a separate problem and is left as is. A test should build a category with a null parent code and call both paths. It should confirm there is no exception and that getHeartCollegeMajor is not called, while a matching code still calls it.